In the help screen, tapping a section title opens the section, but its underline never appears: the line keeps its space and stays blank. The open section should show its underline while it is open, so the player can see which section is expanded.

When a title is tapped, the code takes the child right after the clicked title in helpScreenPageView, which addTitleView makes the underline. It sets that child to View.INVISIBLE and stores it in currentlySelectedBottomUnderlineView. INVISIBLE keeps the underline's space but never draws it, so an open section looks no different from a closed one. The fix is to set it to VISIBLE. The description view still goes INVISIBLE first, because the scroll has to run after layout, and I am leaving that alone. The underline does not need the same delay.

Closing should still hide the underline. I expect it goes back to GONE through currentlySelectedBottomUnderlineView, but that path needs a look. A test should open the first section and check its underline is VISIBLE. It should then open the last section and check the first underline is GONE. Tapping the last section again should leave its underline VISIBLE.